The MediaNet module records its events in the event_alarm_action schema. The application only creates the flow schema at startup, so on a fresh PostgreSQL database the event table has no schema to live in and media events can't be stored. Both schemas should exist without manual setup.

Today EntityManagerProvider opens a plain JDBC connection with the settings from database.properties, which system properties can override. Before building the factory it runs CREATE SCHEMA IF NOT EXISTS flow. The new Event entity maps to event_alarm_action.event. OpenJPA will probably create tables but not the schema they belong to, so on a clean database any mapping into event_alarm_action fails. I could make each service create the schema it needs on first use, but the provider is already the one place that prepares the database before any EntityManager exists. So I'm adding a second idempotent CREATE SCHEMA IF NOT EXISTS event_alarm_action on the same statement, and the existing SQLException handling covers it.

The class comment currently names only flow, so it needs to mention both schemas. MediaServiceTest truncates event_alarm_action.event in its setup, so against an empty database the test pins this down. It would fail if the schema were missing.